The map helpers for reading a Long or a String by key only accept maps with non-null values. Mappers that work on data maps where values may be null, such as the history event mapper, can't use them without casting. Both helpers should work on those maps too, keeping their existing behaviour.

Right now getLongValue and getStringValue extend Map<String, Any>. Because Any? is not a subtype of Any, a Map<String, Any?> is not a subtype of that receiver. So HistoryMapper.mapEvent, whose input is Map<String, Any?>, can't call map.getLongValue("createdAt") or map.getStringValue("description"). Other mappers over nullable-valued maps probably hit the same wall. I'll widen both receivers to Map<String, Any?>. Every existing Map<String, Any> caller still fits, so no call site has to change. The alternative is casting at each call site or using filterValues, and that is noisier and copies data.

The bodies already cope with nulls. A stored null fails the `as? Number` or `as? String` cast and gives null, the same result as a missing key. getLongValue still converts any Number through toLong, and getStringValue still does no conversion. A test should cover a null value, a missing key, an Int value coming back as a Long, and a non-String value giving null from getStringValue.